When a category fetch fails, the fetcher returns an empty string. That empty reply is currently written to the category cache as if it were a real list. Users then see no categories until the cache expires. Failed fetches should never be cached, the same way "nosession" replies already are not.

Today, after `fetcher.fetch(url)` returns, the code writes the reply to `cacheFileName` and records it as a cache version. The only exception is a reply that contains "nosession". It does this in two places: the refresh path, and the `FileNotFoundException` branch that runs when no cache file exists yet. A failed fetch comes back as "", and "" passes the `!xml.contains("nosession")` check. So an empty body gets written to the cache and then served from it. I want to widen that guard so it also rejects an empty string, and apply it in both places. I'll match on `equals("")` because that is what a failed fetch returns, rather than trying to detect network errors inside this task.

The VOD category task has the same two-site pattern, so it needs the same guard. Other cached loaders probably deserve a look as well. A test should pin down the behaviour. A fetch returning "" must leave no cache file behind, and it must not replace an existing cache file or its recorded version. A normal reply must still be cached. A "nosession" reply must stay uncached, as it is now.